The audio playback screen doesn't behave well. Dragging the seek bar doesn't move playback to that position. After pausing, the progress-update thread keeps running. The media player is never released when the screen closes. Playback also has a problem tied to an extra prepare call during setup. Users should be able to scrub, pause cleanly, and leave without leaking the player.

In the seek bar's onProgressChanged, the code only reads the player's duration and current position to refresh the time labels. It ignores the fromUser flag apart from a comment, so a drag never reaches the player. I'll call player.seekTo(progress) when fromUser is true. That assumes the seek bar's progress is in the same units the player uses for position, which I still need to check where the max is set. The setup block calls player.prepare() after setLooping. That probably clashes with an async prepare or a preparation done elsewhere in the listener code, so I'll drop it there and make sure preparation still happens exactly once.

In the pause branch, isPause is set but isThreadRun isn't, so the update loop keeps spinning while paused. I'll clear isThreadRun there. The resume branch then has to restart the thread, which I need to confirm. onPause already stops the thread, but nothing frees the player. I'll add onDestroy to call player.release(). A test should cover that dragging moves playback, that pause stops the updates, and that leaving the screen releases the player without crashing.